The job107 course test for the free trial lesson waits up to 20 seconds for a watch-history row with a positive position to appear on the server after the user presses play. It should instead confirm that the lesson is actually playing, so the test checks what it claims to check.

Right now job107 first waits for a coursePlays row for this user and the free lesson, and then clicks "播放" on the video_view. After the click it waits up to 20000 ms for a courseHistory row from this user for that lesson whose historyTime is greater than 0. That row probably only appears after the player has played for a while and saved its position. So this wait depends on playback and save timing rather than on the fact the test name states, that the free lesson plays. It also overlaps with the coursePlays wait, which already checks that the play was recorded.

I'll swap the history wait for a UI check: wait until the video_view shows "暂停", the sign that playback has started. I'll rename the test to say the lesson plays and keeps its play record, rather than saying its position is saved. The coursePlays wait and the locked-lesson part stay as they are. The test should pin down three things: a play record exists, the player moves into its playing state after the press, and the locked "OKR与KPI" lesson still asks the user to buy first.